The session layer now always has a current user: a guest is created on startup, and a real account exists only after a Facebook sign-in. The info bar's tap handler still treats any session as logged in and calls the old static helpers on the main screen, along with the old data-retriever and uploader accessors. Tapping the info bar should still count the tap for everyone. A guest should get the sign-up drawer. A signed-in Facebook user should get their profile with experience, friend count, shares and join date, as before.

Right now the info bar listener sends the "sm_infobar" screen event through the static MainActivity.sendScreenEvent helper and then gates on isLoggedIn(). For a logged-in user it swaps the profile bar in with the static swapViewVisibility, builds the profile through setupUserProfileLayout and reads getUserExp(). It writes the friend count from friendProfiles and the join date from getUser().getCreatedMillis(). It then binds the adapter through the static setFriendsAdapter. MainActivity is being reworked into a plain FragmentActivity with instance methods, and the uploader now works as a session that always holds a user, starting with a guest. A check on "is anyone logged in" therefore probably no longer tells a guest apart from a real account. The check that matters is isFacebookUser().

I don't want to keep static wrappers around just for this listener. I'll call the instance methods instead: activity.sendEvent, activity.swapViewVisibility, activity.setupUserProfile and activity.loadFriendsGrid. I'll also switch to the renamed accessors, getExp() on the retriever and getCurrentUser() on the uploader, and to the renamed friendsList field. GemsClickListener and FriendsClickListener get the same treatment, so all the sidebar listeners agree on the Facebook check and the event call. The rest of the activity members these listeners touch still need a look, so that the names line up.

The behaviour should stay as it is. The event goes out before the check, so guests and Facebook users are both counted. The guest path hides the action bar with INVISIBLE, shows sign-up and opens the drawer. On the Facebook path, the stats are filled only when getExp() returns non-null, and otherwise the old texts stay. The friend count is written only once friendsList is non-null. The join date keeps the "MMM yyyy" pattern. The adapter is created once and reused. Because the join date is read only inside the Facebook branch, getCurrentUser() should be non-null there. The new sign-in test also waits for a current user to exist before doing anything, which supports that.

A test should check three things. A tap by a guest, a user that exists but is not from Facebook, opens the sign-up drawer and does not show the profile. The event is sent on both paths. After a Facebook sign-in, the profile layout becomes visible, and the share count and join date are filled in once experience data is available.